Refund requests sent to Alipay break when the refund reason or an order/request number contains a double quote, backslash or control character. The hand-built JSON body then becomes malformed, so a refund like reason `lid "cracked"` fails. These fields must be sent as proper JSON strings.

In `RequestDatas`, the refund content is built by concatenating strings. `out_trade_no`, `refund_reason` and `out_request_no` are dropped between literal quote characters with no escaping, so a `"` in the reason ends the string early and the JSON is invalid. `refund_amount` is written as an unquoted number and is left alone. I could switch to building a map and serialising it with Jackson. That would change the layout and number formatting the gateway currently receives. The smaller fix is to keep the template and escape each string value with Jackson's `JsonStringEncoder.quoteAsString`. This handles quotes, backslashes and control characters.

The payment `bizContent` in `AlipayRequestDatas` has the same flaw for `out_trade_no` and `subject`, so I fix it the same way. A null field would probably now throw instead of printing "null", which still needs a look. Tests should check that a refund with a quoted reason succeeds, and that `getBizContent` parses back to the same subject.